Day boundaries computed for the stored daily traffic records come out at the current time of day, not at midnight. Each record's day should map to the start of that day, so timestamps are consistent and comparisons against "now" or other days behave predictably.

In DayBoundary, the loop over dailyRecords resets a Calendar to now for each key and sets only DAY_OF_YEAR. Hour, minute, second and millisecond are carried over from the current moment. So each day's timeInMillis sits at today's wall-clock time on that day rather than at its start, and the value drifts depending on when the code runs. The existing comment even documents this. A day-start value is what a boundary should mean. The following logic, which probably shifts days after today back into last year, then works on a stable instant.

The smallest fix keeps the reset-to-now approach, since it still supplies the right year, and after setting the day also zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll rewrite the comment to match. The comparison of a key against today should probably be checked, because today's key now resolves to midnight, which is earlier than now. A test should use a fixed now in the middle of a day and assert that every resulting timestamp is at local midnight of its day, including today's key.